The DiffUtil callback that compares bike systems calls null-check and equality helpers through an unclear class, `b.a.e.u2bc`, whose methods have unreadable names. Other request and model classes use several different helper classes for the same checks. Bring this callback in line with a single standard null-check and equality helper, with the same behaviour, so the code is readable and consistent.

Today `isSameSystem` and `isSameSystemContent` each null-check both `BikeSystem` arguments with `u2bc.ॱ`, passing a string built by `decode(new char[]{}).intern()`. They then return `u2bc.ˎ` on either the two system IDs or the two objects. The names say nothing about what these do. From how they are called, they are probably a parameter null-check and a null-tolerant equality check. Sibling classes in the requests package are moving from `Preconditions` variants in `support`, `support.runtime.checks` and `base.runtime.checks`, and from this same `u2bc`, to `kotlin.jvm.internal.Intrinsics`. I do the same here: `checkParameterIsNotNull` replaces the null-checks and `areEqual` replaces the equality calls. I change only the import and the call sites. The decoded name strings stay as they are, and so do the choice of `getSystemId()` for item identity and whole-object equality for content.

I should make sure the Kotlin stdlib is a dependency of this module, since `Intrinsics` comes from it. I should also check whether anything still imports `u2bc` before the class can go. For tests, two systems with the same ID but different fields should count as the same item but not the same content. Null arguments should still be rejected, and `areEqual` on two null IDs should return true.